The use case that starts an outgoing call is named ObserveCallStateUseCase, but it does not observe call state. Its doc comment says each execution starts an outgoing call through the repository. The misleading name confuses anyone wiring or reading VoIPService. The class, and every reference to it, should carry a name that matches what it does.

The class in app.call2 takes a StartOutgoingCallRequest and returns a Flow of Result<StartCallResult> from the CallRepository. So it starts a call; nothing about it observes state. VoIPService already holds it in a field named startOutgoingCallUseCase, which shows the type name is the outlier. I'm renaming the class to StartOutgoingCallUseCase and keeping its constructor, dispatcher and repository the same, so behaviour does not change.

Every place that names the type has to follow. That covers the import and the parameter type of setObserveCallState in VoIPServiceMembers, the lateinit field and import in VoIPService, and the construction and import in DaggerAppComponent. The setter and its parameter are still called setObserveCallState and observeCallState. Renaming those would ripple further into the injection code, so I'm leaving them for now, even though they probably deserve the same fix later. I still need to search for any other references, such as tests or other modules. Compiling the project is the real check. Any existing test of this use case should only need its class reference updated.